The flight filter screens are built on two host contracts that overlap. The streaming filters activity has to implement both, and the same fragments cast the activity to the second one. The pieces around them disagree too. The change-source marker, the dynamic filter data and its view model have loose generic names, and the activity and the horizontal filter fragment point at different package paths for the dynamic filter types. The goal is one flight filter host contract, with consistent, flight-specific names for these types. Filtering must behave exactly as before: user edits still get marked as user-made.

The horizontal filter fragment reaches its host by casting the activity to FlightFilterHost2<*>?. The comment above that cast says it yields null while the fragment is detached and throws ClassCastException if the activity doesn't implement the interface. The fragment also holds a DynamicFiltersViewModel, and onDynamicFiltersUpdated takes a nullable DynamicFilterData. Null is ignored. Non-null data re-runs every filter against the last stored search state. There are ten observers, one for each horizontal filter view model: times, airlines, duration, price, airport, equipment, quality, sites, cabin and one more. Each observer sets lastChangeSource to FilterChangeSource.USER on the host's filter data, when that data is non-null, and then calls onFilterStateChanged.

The problem is structural, not behavioural. SBLRTStreamingFlightFiltersActivity implements both FlightFilterHost2<SBLFlightSearchState> and FlightFilterHost, so there are two contracts for one role. The flex-date and price fragments cast to the "2" variant as well. The names are also inconsistent. This fragment imports DynamicFilterData and DynamicFiltersViewModel from a dynamicfilters package, while the activity imports types of the same names from a dynamic package. That mismatch alone is reason enough to settle on a single location.

I'll fold the host into one generic FlightFilterHost<T> and move the dynamic filter types into a buckets package as FlightDynamicFilters and FlightDynamicFilterViewModel. FilterChangeSource becomes ResultSource. I could keep FlightFilterHost2 as a deprecated alias, or have it extend FlightFilterHost, to shrink the change. But then the activity's double implementation stays and the fragments keep casting to an odd name. One clean rename across the filter package is easier to reason about. The ten duplicated observers also invite a helper, but I'll leave that shape alone. The goal here is naming consistency, and folding them would blur what actually changes.

In this fragment the edits are mechanical. I change the imports, the type of dynamicFiltersViewModel, and the property type, cast and KDoc of filterHost. onDynamicFiltersUpdated now takes FlightDynamicFilters?, and every USER assignment uses ResultSource.USER. The null-handling stays as it is. A detached fragment still gets a null host, and the safe call on getFilterData() still means the host is notified even when there is no filter data.

The main edge case is the cast. Any activity that hosts these fragments and currently implements only FlightFilterHost2 would throw ClassCastException once the fragments cast to the merged FlightFilterHost. So every host activity needs checking, not only the SBLRT one. The merged FlightFilterHost must expose getFilterData() returning something with a writable lastChangeSource, plus onFilterStateChanged(). It must also provide whatever FilterSpacing.adjustHorizontalPadding expects from a host. The Koin-style viewModel() delegate has to resolve FlightDynamicFilterViewModel, so the DI module registering the old view model probably needs updating too. Alongside this, the activity's closeFragment uses an unclearly named fragment-manager call, G0(), which becomes popBackStack(). The tracking and layout helpers in the flex-date and price fragments get renamed in the same sweep.

A test should attach this fragment to a fake activity that implements only FlightFilterHost. Triggering any horizontal filter's onFilterChanged should set lastChangeSource to ResultSource.USER and call onFilterStateChanged exactly once. When getFilterData() returns null, onFilterStateChanged should still be called. Posting null through the dynamic filter view model should leave the filters untouched, and non-null data should update them using the stored state. A compile-level check that no reference to FlightFilterHost2 or the old package paths remains would catch stragglers.